Several fragments attach touch listeners through an opaque class, e2_2, that sits in the androidx.appcompat.widget package even though it holds app-specific behaviour. The name gives no hint of what it does, and its placement in a library package is misleading. Move this behaviour into the app's own code under a descriptive name, keeping the same behaviour at every call site.

Today ActionBarFragment imports androidx.appcompat.widget.e2_2 and, only when ExtendedApplication.debugLogging is set, attaches it to clientAccSelectionButton with the owner and the integer 1. The same class is used across several fragments (DepositFragment, TradeInputFragment, CoInfoFragment2, QuoteDetailFragment, OrderInputFragment, ProductSearchFragment and the IPO dialog fragment), each passing its own integer tag. This is probably a dispatcher that switches on that tag. Sibling classes such as t2_2 and z2_2 in that package have the same problem. I want one app-owned listener, app.trade.ui.ViewTouchListener, beside the existing ActionBarClickListener. The constructor signature stays (owner, int), so each call site only needs its import and type name changed. Every tag value has to keep its current meaning.

Here, ActionBarFragment needs its import swapped and the one constructor call renamed. The debugLogging guard stays as it is. The other call sites need the same edit. Once all references are gone, the old class can be deleted. A test should pin down that each tag still runs the same branch as before, with 1 here going to the ActionBarFragment path.